AddFriendActivity still targets the older base-class and widget API. It extends BaseBindingActivity and overrides getBinding. It calls markInvited on the recommend card and bindAvatar on the search-result avatar. Other screens now use a renamed base activity whose binding hook is createBinding, and the card and avatar entry points have also been renamed. As things stand, this screen no longer lines up with the shared components. It should be moved onto the current names so it keeps building and behaves as before.

Today AddFriendActivity extends BaseBindingActivity and overrides getBinding. That method lazily inflates ActivityAddFriendBinding and caches it in the binding field. Its comment says init reads the binding directly, so the inflation must have happened before init. When an invite event arrives, the activity tells binding.recommendCard to markInvited with the event's uid. In the search-results adapter, each FriendItemView's roundedAvatarView is filled through bindAvatar with the result's UserInfo. The shared pieces are moving to new names. The base activity becomes ViewBindingActivity, whose binding hook is createBinding; the new fragments elsewhere already override createBinding on their binding base. The recommend card takes onRecommendRemoved(uid), and the avatar view takes setUserInfo(userInfo). LevelDetailActivity's call also becomes the single-argument setUserInfo.

I plan to do a straight rename and not add adapters or shims around the old names. The semantics stay as they are. createBinding keeps the same lazy inflate-and-cache body, so the init ordering assumption still holds as long as the new base calls createBinding before init. I still need to check that in ViewBindingActivity. Keeping the null check matters because the hook may be called more than once, and the cached binding must be the one init sees. The avatar call still passes userSearch.getUserInfo(). The stage and VIP max-length logic right after it is untouched.

One edge case is whether onRecommendRemoved does what markInvited did for an invited uid, such as removing or hiding that entry. That needs a look in CardRecommendFriendView. A test should confirm that the screen inflates once and that init finds a non-null binding. It should also confirm that an invite event updates the card for that uid and that search rows still show avatars.